The text drawing routine in the graphics painter crashes when it is called without a canvas, for example when it is only used to measure text. It should return the advancing character position instead. Separately, the routine that converts an image to PNG never closes its input and output files, even when it fails. It should always release them.

The text method already appears to tolerate a null mcanvas around the drawPosText call, probably by guarding it. But it then goes straight on to draw the underline and calls mcanvas.save(), which throws when there is no canvas. That likely means the method is also meant to run in a measure-only mode where fCurCharXPos is the only result that matters. So I return fCurCharXPos as soon as mcanvas is null, before any underline work. Checking for null at each later canvas call would work too, but it would clutter the code, and nothing after that point does anything useful without a canvas.

In the PNG conversion, imagestream is opened first and pngimagestream second. Neither stream is ever closed. If opening the FileOutputStream throws FileNotFoundException, the input stream leaks. On the normal path both leak, whether or not bitmap is null. I add a small closeQuietly helper that takes a Closeable and swallows IOException. I call it on the early-return path and after the compress block. I still need to confirm that imagestream cannot be null at those points, since the helper does not check for null. A test should confirm that the text method returns a position without throwing when it has no canvas, and that both files are released after success and after an output-open failure.